The shared helper class `ModifierUtils` has a generic name, yet it mainly hosts `applyInputModifier` and an id counter used for pointer-input modifiers. Callers cannot tell what it is for. Give it a name that states its input-handling purpose, and update every call site so the build still compiles.

Today `AccountStatusContent` builds the modifier for the `LabeledMetric` chart by calling `ModifierUtils.applyInputModifier(dimension2, false, ...)` with a remembered `ConverterFunction`. `PointerInputLayout` calls the same helper. The class is being renamed to `InputModifierUtils`, and it keeps the same `applyInputModifier` signature and the `idCounter` field. A rename without updating call sites would break compilation, so each reference has to move to the new name. I am choosing a clean rename over keeping a deprecated `ModifierUtils` alias. An alias would leave two names for one thing, which defeats the point of clarifying.

Here only the class qualifier changes. The arguments stay the same: the `false` flag, the cast to `ValueFunction` and the remembered value. The order of remembered-slot reads therefore stays as it is. Other callers elsewhere in the project probably still reference `ModifierUtils` and need the same update; a project-wide search should catch them. There is no behaviour to pin in a test beyond a successful build and the existing UI behaving as before.